Several fragments (BankOffersFragment, PaymentFragment, OrderConfirmationFragment and others) call populateStickyHeader with a bare 1 or 2 to choose between the sticky header and the countdown timer header. Readers need comments to know what those numbers mean, and a mistyped number would go unnoticed. The calls should state the header kind by name, the same way in every fragment.

Right now each fragment's navigation event handler checks the screen type (67 here, and 13, 68, 70, 72 and 79 in the other fragments) and then calls populateStickyHeader. It passes 1 for "event_sticky_header_response_success" and 2 for "event_count_down_timer_header_response_success". In BankOffersFragment a comment above the call explains that 1 means the sticky header and 2 means the countdown timer header. The same numbers are copied into every fragment that shows these headers. If a reader skips the comment, or someone types 3, nothing flags it. I want two named values in one shared place: STICKY_HEADER and STICKY_HEADER_TIMER in AdobeEventConstants under application.constants, where PaymentFragment already imports AnalyticsConstants. Each fragment then imports AdobeEventConstants and passes the name.

An enum would catch more misuse. But it would change populateStickyHeader's signature and whatever branches on that argument inside it, which is more than I want to touch. Constants keep the int contract. For that reason the constants must still equal 1 and 2. populateStickyHeader itself, and any other callers that still pass literals, need a look so they use the names too. The screen-type numbers stay as literals for now. The existing comments about 1 and 2 probably become redundant. A simple test should pin STICKY_HEADER to 1 and STICKY_HEADER_TIMER to 2, so the header shown for each event stays the same.